The detail screen's adapter for free transactions builds its four row types (the banner, the name/price row, the info rows and the remark row) with the shared view-binding delegate helper. That helper is being unified across the app: callers give only the item type and the binding type, and pass the bind step by name. This adapter still uses the old three-type-argument form with a trailing bind lambda, so it no longer fits. It should use the new calling form and show exactly the same screen as before.

Today each of the four delegate getters in this adapter calls adapterDelegateViewBinding with three type arguments: the specific bean, DisplayableItem as the list element type, and the generated binding class. The inflate lambda is the one positional argument, and the bind block follows as a trailing lambda. The bodies are simple. The banner casts detailBanner to BannerViewPager<CommonBannerBean>, configures autoplay and refreshes it with item.images. The name row writes carName, price and areaTime, falling back to empty text. The info row sets the layout's top margin from ZXSystemUtil.dp2px(item.marginTop), then writes title and content. The remark row writes a fixed title and the remark, or empty text.

The need comes from the helper itself. The sibling adapters are moving to adapterDelegateViewBinding with two type arguments, the bean and the binding. They pass named arguments: viewBinding, onBindingViewHolder, and where needed on and layoutInflater. Three of the four that used ViewBindingListAdapterDelegate directly also change their return type from AdapterDelegate<MutableList<DisplayableItem>> to AdapterDelegate<List<DisplayableItem>>. Here the getters already declare AdapterDelegate<List<DisplayableItem>>, so only the call sites need to change. I drop the DisplayableItem type argument and pass the bind block as onBindingViewHolder inside the parentheses instead of as a trailing lambda. Naming it avoids depending on where it sits among the optional parameters, and it reads the same as the other adapters.

I am not writing my own delegate classes or keeping the old overload around. Keeping two spellings of the same helper is what this cleanup is meant to remove, and the other files are converging on a single form. I also leave out an explicit on predicate here. FreeTransactionBrandAdapter and FreeTransactionAdapter pass one that checks item is Bean. This adapter never did, so I rely on the helper's default type check. That default still needs a look to confirm it matches on the bean type. Otherwise the banner, name, info and remark rows could claim each other's items.

The bind bodies stay as they are. The empty-string fallbacks matter on recycled rows, as the comment on nameDelegate says. The banner cast and its setup are untouched. The margin is still recomputed on every bind, so a recycled info row never keeps a stale top margin. The lambda parameters stay item, position (ignored) and binding, named view in three of the four getters, which should line up with the onBindingViewHolder signature the other callers use.

To check it, the project should compile with every caller on the new signature. A test, or a quick pass over the screen, should confirm that a list with one of each bean gets four distinct view types and that each row binds its fields. It should also confirm that a name bean with null fields shows empty text, and that an info bean with marginTop 8 on a density-2 device gets a 16 px top margin.